The song list's pagination misbehaves in two ways. If a reload starts while a "load more" request is still in flight, the late page gets appended onto the freshly reloaded list, and its token overwrites the paging position. If a load-more fetch fails, the footer is left stuck in its empty state. Reloads should discard stale pages, and a failed load-more should return the footer to how it was.

Right now `loadMore` bails out only if `refreshing` is already true when it begins. It sets `loadMoreState` to `LoadMoreState.Empty` and launches a fetch on `Dispatchers.Default`. When the fetch returns on Main, a success appends songs and matching `MutableValue(false)` selections and writes `query = nextQuery`. A failure does nothing. So a `reload()` that starts after the load-more has launched leaves the page to land afterward. It grows the new list with old-list entries and replaces the token the reload just set. A failure leaves the footer at `Empty`, which probably hides the retry or load-more affordance.

I'll keep a generation counter that `reload()` increments. `loadMore` captures the counter before launching and returns early on Main if it has changed. Because both the increment and the comparison run on Main, no extra synchronization is needed. Cancelling the Job would also work, but it means tracking the job and still risks a result already queued on Main. For failure, I'll save the prior `loadMoreState` before setting `Empty` and restore it in `onFailure`. A test should cover a reload during a pending load-more, checking that `songs` and `selections` stay paired and that `query` isn't overwritten. A second test should check that a failed load-more restores the earlier `ActiveState`.